ProcessActivity has leftover clutter. It builds a cust_slider in onCreate and then throws it away, because frm_sldr is reassigned from the layout on the next line. The watermark path is also assembled from needless string fragments. The cleanup should leave behavior unchanged and match the tidying going on across the app.

In onCreate, ProcessActivity currently does `frm_sldr = new cust_slider(this)` and then immediately sets `frm_sldr = findViewById(R.id.frm_sldr)`. The comment next to it already admits that only the layout's slider is drawn and given the listener. The first instance is never used. Its constructor still runs, so it is wasted work and misleads readers. Dropping that line and its comment leaves the layout slider as the one and only assignment. Before that, I should check that cust_slider's constructor has no side effect anything relies on. The wtr_mrk field concatenates home_dir with "/", "extras", "/" and "unnihc.png". Collapsing this to home_dir + "/extras/unnihc.png" produces the same string.

This is part of a wider pass that removes redundant conversions elsewhere, such as toString on a String and parsing a float from its own string form. Nothing functional should change. A check worth making is that wtr_mrk still resolves to the same path under StatusCutter/extras, and that the slider still responds to touch after the removal.